The overworld ore placement test is harder to follow than it needs to be. It works out which ores belong in stone in a separate pass over the placed features after the generated blocks have been checked, and it keeps an extra local flag in the per-block check. I want the test restructured so the expectations are gathered in one place before any checking starts. Its assertions and outcome must stay exactly the same.

Right now the test builds the `features` map from the placed-feature registry. It then walks `level.getBlocks()`, where it stores `inStone(placed)` in a local boolean, asserts that against `pos.getY() >= 0`, and checks the height range. Only after that does it loop over `features` again to fill `stoneOres`. The result is right, but the expected set of stone ores is built after the loop that already relies on `inStone`. That split makes the test read backwards, and it iterates the features twice for no reason.

I'll fill `stoneOres` inside the registry `forEach` that already fills `features`, and declare it beside the map, so both expectations exist before any block is inspected. In the block loop I'll call `inStone(placed)` straight in the `assertEquals` and drop the local. One subtlety is that `features` is keyed by block, so a later registry entry can overwrite an earlier one for the same block. The old pass tested only the surviving feature. The new code adds a block to `stoneOres` if any of its entries is in stone. Since the size stays asserted at 144, the blocks are probably unique and this makes no difference, but it is worth keeping in mind. The final `containsAll` and size comparison stay as they are and still state the intended behaviour, so no new test is needed.